Logging out or deleting the account from the user settings screen clears local data and returns to login, but the app's own chat connection stays tied to the old account. The next person to sign in on the device could see the previous user's chat state. The chat session should end whenever the account session ends.

Today both success paths in UserTabFiveSetActivity, the logout path and the account-deletion path, run when the server returns code == 1. Each calls TUILogin.logout and does not wait for the result. It then clears preferences and opens LoginActivity. Nothing tells the app-level chat layer, ChatManager, that the account is gone. LoginActivity starts the chat connection on a successful login, so the teardown should be symmetric. The lawyer settings screen needs the same call in its two matching places.

I am putting ChatManager.getInstance().logout() just before TUILogin.logout in both branches. It should not go inside the V2TIMCallback, because the existing comments say the IM result is ignored and teardown must not depend on it. A failed IM logout must still end the chat session. Calling logout when chat was never connected should probably do nothing, and I still need to check that in ChatManager. A test should confirm that both logout and account deletion end the chat session even when TUILogin reports an error.